The chat-create activity base class injects its dependencies through the app's own ComponentHolder/ComponentLookup helpers, as do several sibling base activities. Injection should go through Hilt's generated component manager like the rest of the Hilt setup, without changing the inject-once behaviour.

Right now OldInterventionChatCreateBaseActivity sets injected to true and then calls ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder, getComponent() is taken from it and cast to ChatCreateNetworkInterventionInjector. The second lookup result is cast to ChatCreateNetworkInterventionActivity and passed to inject(). I want the component to come from Hilt's GeneratedComponentManager through generatedComponent(), with the instance cast by UnsafeCasts.unsafeCast(this). The base activity then no longer needs the custom holder/lookup types.

I'm keeping the call shape as close as I can, one cast per lookup, so only the mechanism changes. I'm also leaving the flag set before the call, so a throwing lookup or inject is still not retried. The same swap applies to the sibling bases: InviteBase, IntroductionBase, ChatInfoBaseActivity, ChatEditBaseActivity and the profile and network activities. Some of those use find or cast instead of lookup, and some use the injection package instead of app.chat.mapping. Whether ComponentHolder and ComponentLookup still have other users needs a look. A test should check that inject runs exactly once on the concrete activity, and that the generated component actually implements ChatCreateNetworkInterventionInjector.